The helper that finds the message or error dialog on screen, ignoring the loading dialog, is private to the app-start test class. Other screen tests need the same check, so it should be available to every test built on the shared harness.

Right now AppStart keeps a private static shownDialog() that reads ShadowDialog.getLatestDialog() and returns the dialog only if it is showing and is not a ProgressDialog. The test needs imports for Dialog, ProgressDialog and ShadowDialog just to support it. Upcoming tests for the main tabs, photos and contacts will want the same check. Copying the helper into each test class would let the copies drift apart, for example if one copy stopped excluding the loading dialog.

So I am moving it into AppHarness as a public static method and deleting the private copy and its three imports from AppStart. The logic stays the same, so a ProgressDialog or a dismissed dialog still returns null. Anything in AppStart that calls shownDialog() now resolves to the inherited method. I will still check that AppStart compiles and that its output matches before the move.